Several packet handlers in the client's PacketHandler class have names ending in a bare "2": handleServerMessage2, handleTradeAction2, handleObjectState2, handleDialogMessage2 and handleStatUpdate2. The suffix says nothing about what each handler does. Some of the names are also misleading. The trade handler works on the stall/trade window, and the object-state handler updates a character's health and status. This makes the command dispatch hard to read and maintain. I want these handlers to have names that describe their packets, with dispatch behaviour for every command unchanged.

The dispatch switch sends commands 5035, 5051, 5061, 5062 and 5072 to five static methods whose names end in "2". Their bodies show what they really do. handleServerMessage2 reads an action byte and a UTF string for a server message. handleTradeAction2 reads an action byte and checks TradeWindow.current, so it belongs with the stall/trade window. handleObjectState2 reads a short, looks up Character.find with it, and is commented as updating a character's health and status. handleDialogMessage2 reads a type byte and a message string, commented as a prompt, choice list or plain message. handleStatUpdate2 reads a stat index and branches on index 4, commented as player stat or level updates.

The "2" tells a reader nothing. For the trade and object-state handlers, the base word also points the wrong way, at generic trading or generic object state. The reason for the suffix is unclear. Whatever the history, the names should describe the payload. I will rename them to handleServerMessage, handleStallAction, handleCharacterHealth, handleDialogMessage and handlePlayerStat. I could instead just drop the suffix everywhere, which is the option the current names invite. That would keep the misleading "TradeAction" and "ObjectState" wording, so for those two I pick names taken from what the bodies touch.

Bodies stay exactly as they are; only the declarations and the matching case labels in the switch change. The main risk is a collision. Since the code is in a single class, before renaming I need to confirm there is no other method already named handleServerMessage or handleDialogMessage with the same Packet parameter. A second method with the same signature would fail to compile. A different signature would be an overload, which could quietly send calls to the wrong method. Because these are public static, I also need to check the rest of the project for callers or reflective lookups by name. If any exist, they must move to the new names too, even though I expect the switch to be the only caller.

The switch order and command numbers stay the same. Each case still routes to the same body, and the default branch still calls GameMidlet.unknown(command). No packet parsing changes, so wire behaviour is identical.

For testing, the important thing is that routing is preserved. I would feed a synthetic packet for each of the five commands through the dispatcher and check that the same handler logic runs as before. For example, command 5061 should still resolve a Character from the leading short, and command 5072 should still take the stat-index-4 branch. A successful compile with no leftover references to the old "2" names is the other check.